The map-marker code in AddPositionToMapTask uses cryptic local names. The bus icon's pixel size is held in a variable called `ss`. Anyone reading the bitmap scaling has to work out what it stands for. Give it a name that says what it holds, with no change in behaviour.

In AddPositionToMapTask the size of the 30dp square bus icon is converted to pixels with TypedValue.applyDimension and kept in `ss`. That value is passed twice to Bitmap.createScaledBitmap, once for width and once for height. The name tells a reader nothing, and it sits right next to `image` and `options`. I'm renaming it to `iconSize`, which says what it is and fits the comment above it. The value, the scaling call and the marker setup stay exactly as they are. It is a local variable, so no other code is affected.

AddToMapTask has the same problem: numbered names like `marker2`, `image3` and `bitmap` for MarkerOptions. I'm giving those role-based names too (first, last, current, stop), so both tasks read the same way. This is a pure rename, so a test only has to confirm that the bus icon is still 30dp square, the stop markers are still 15dp, and both are built as before.